The KSQL export table model is hard to read and maintain. It walks entity properties, table groups, field infos and entry rows with raw iterators and casts. It compares the primary-key type against bare numbers instead of named SQL type constants. It uses raw generic collections, and computeBaseData sits inside an odd infinite-loop shell that exits through a trailing return. I want this class tidied into ordinary typed Java that a reviewer can follow at a glance. What it does must not change: the same fields, the same string-versus-numeric key handling, and the same base-data id grouping.

Right now KSQLExpTable gets the job done, but in a very roundabout way. getDataEntityType, getFields and computeBaseData each pull a raw Iterator and then cast every element to IDataEntityProperty, FieldInfo, String or DynamicObject. Everything I'm about to do is a readability cleanup with no change in behaviour, so my main constraint is that every loop visits the same elements in the same order and does the same work per element.

The worst spot is computeBaseData. Its body is a while (true) wrapped around an inner while over the property iterator, and it ends with a return. Once the inner loop finishes, that return runs, so the outer loop never actually repeats. This is really just one pass over the properties. I'll flatten it into a single for-each over row.getDynamicObjectType().getProperties(). The two checks inside stay as they are: a BasedataProp check that reads the "_id" value, skips null, "0" and empty values, and picks the entity id from the ItemClassProp type property or getBaseEntityId; and an ICollectionProperty check that recurses into each entry row. I'll also rename the mapCount parameter to mapBaseData. The map doesn't count anything; it collects sets of ids per base entity, and the new name matches the caller's variable.

In getBaseDataIds(String[]), the test 12 != dbType && -9 != dbType && 1 != dbType really means "the key is not a string type". Writing it with Types.VARCHAR, Types.NVARCHAR and Types.CHAR keeps the same three values and the same logic, and the related service code already checks the primary key against these java.sql.Types constants. The overload that takes an Object[] currently copies the loaded array into a second variable and loops by index with a cast. I'll type the result of BusinessDataReader.load as DynamicObject[] directly and loop with for-each. That only compiles if load already returns DynamicObject[], which I believe it does, but the compiler will confirm it. For the same reason I'm dropping the cast on getProperties().get(entityPropKey) and iterating getProperties() as a typed collection, which assumes those calls return typed collections. I'll add diamonds to the HashSet, ArrayList and HashMap constructions, keeping the capacity of 16 where it is given. The loop variable s in getFields becomes tableGroup.

Some edge cases need care. The recursion in getDataEntityType must still return the first non-null match from a nested collection property. The base-value filter must still compare against the string forms "0" and "". The compute lambda still captures baseValue, which remains effectively final inside the loop body. The java.util.Iterator import is no longer needed, and java.sql.Types has to be imported.

Nothing outside this class has to change for it. KSQLExpService is getting similar tidying at the same time: an unneeded final copy of isStringPk, a try/catch around processEntity that only rethrows, and a redundant cast on EntityMetadataCache.getDataEntityType. None of those changes affects how it calls this class.

For tests, I'd pin down the behaviour that must survive. getFields should return one Field per column for every distinct table group, tagged with that group. getBaseDataIds should parse numeric keys but pass VARCHAR, NVARCHAR and CHAR keys through untouched. For an entity with nested entries holding base data and item-class properties, the id map should be identical before and after, with "0" and empty ids excluded.